If loading a citizen's relationships fails, or sets a status message before the first load completes, the screen keeps showing "Loading relationships..." indefinitely and the message never appears. Users should see that message instead of a loader that never finishes.

Right now render in McaiCitizenRelationshipsScreen returns early while loaded is false, after drawing only the centred "Loading relationships..." text in INFO_COLOR. The feedback line is deliberately skipped until the first load, as the comment says. So when a request fails and the code sets feedback and feedbackColor without ever flipping loaded, probably the usual error path, the user stares at a loader that never resolves.

I want to keep the early return, because the panel layout depends on loaded data. Inside it I check whether feedback's string is empty. If it is, I draw the loading text as before. Otherwise I draw feedback in feedbackColor at the same centred spot, and I update the comment to match. Drawing both lines would mean working out a second position, and the loading text is misleading once there is an error anyway. A test should check that the pre-load render shows the loading text when feedback is empty, and shows the feedback text in its colour when it is not.